The "next page" button in the kingdom fight apply list asks for one entry too many. Its end index is one past a full page of 8, unlike the "previous" button, whose end index is inclusive. Both buttons should request the same inclusive page range.

In the next button's onClick, startIndex is the current start from getApplyListModelData plus 8, and endIndex is startIndex + 8. That gives nine positions if the end is inclusive, which it is by the convention the comment attributes to the previous button. The code then clamps the end to max minus 1, using getApplyListSize. So on the final page the overshoot is hidden, but on any middle page the request spans 9 entries and overlaps the following page by one. Changing endIndex to startIndex + 8 - 1 makes a full page exactly 8 entries. I keep the clamp to max minus 1 and update the comment so it says the end is inclusive like the previous button, instead of describing the one-past-the-end quirk.

The last-page start clamp comes after this and still needs a look to make sure it recomputes the end consistently. A test should check that with a size of 20, paging forward from 0 requests 8 through 15 and then a last page that ends at 19.